The counter widget misbehaves in three ways. A widget added while the per-second refresh is already running never counts down; only the widgets present when the refresh began are redrawn. On high-density screens, the longest line of the message shown after the wedding date has passed spills past the image edges and gets cut off. When no wedding has been saved yet, tapping the widget does nothing, so a new user has no way in from the home screen. All widgets should tick, the message should fit, and a tap should always open the app.

In `CounterWidget`, the refresh task is started once. It keeps the context, manager and widget ids from that first call, and on each tick it calls `updateWidgets` with those stored ids. A second widget placed later gets its static parts drawn, but its countdown values never refresh. The fix is for each tick to ask the manager for the current ids of every `CounterWidget` component and redraw those. I keep the stored context and manager, and I update the comment above the `refreshRunning` check to match. I prefer this to restarting the loop whenever new ids arrive, because it needs no extra bookkeeping and it also drops widgets that have been removed.

The click path loads the latest marriage. When it gets none, the code explicitly does nothing: no redraw and no activity launch. I want a tap to start `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK` in that case, matching what a tap does when a wedding exists. The no-wedding launch only happens when the "FROM" extra says "click", so timer-driven updates still draw nothing. That condition reads the extra directly, so I still need to check that every intent reaching this branch carries it.

The message overflow comes from `FontRenderer`. It chooses a text size from the configured sp size capped by the line height, and never checks width. At xxhdpi the sp-to-px size grows, while the bitmap's width in the call is presumably fixed, so long lines run off both sides. I will shrink the paint one step at a time until every line measures within the width. This keeps the existing gravity handling and only reduces the size when a line would not fit.

For tests, the existing "one widget" case gets a second widget created after the first. After idling two seconds on the main looper, its `first_value_image` must equal `createTextBitmap("12", context, 48, 200, 200)`, which proves the loop reaches widgets it was not started with. The past-wedding test runs under `@Config(qualifiers = "xxhdpi")` and asserts that column 0 of the message bitmap has zero alpha on every row. I only check the left edge, because italic or slanted glyphs can legitimately lean past the measured advance on the right.

A new test covers the empty case: a widget with no saved wedding, a tap on `widget_click_area`, and `LandingActivity` expected as the next started activity. The database holder is probably a static singleton that could carry rows over from other tests, so I reset `MarriageDatabase`'s `instance` field to null through `ReflectionHelpers` first. That gives the test a fresh, empty store.